The accessory guide tests only cover opening the rotary guide from the app's assets or from the file server. Nothing checks what happens when the user has chosen a "list C" country. There, the rotary guide row should open the bundled French guide when the device language is French. Without a test, a regression in localized guide selection would go unnoticed.

The existing tests in PdfGuideTest sign in, start the app and drive the PDF screen through the nav controller, either with a local asset or with a guide fetched from the file server. None of them tie the guide choice to country or language. The behaviour I want to pin is this: with chosen country "fr" and a French default locale, tapping the rotary accessory guide row on the home list navigates with a "path" argument. That argument should point at the French asset PRJ210290_DR_RotaryAccyGuide_FR_A1-01_DIGI_compressed.pdf under file:///android_asset/pdfs/. I'm assuming "fr" counts as a list C country. That still needs a look in the country lists.

I set the country through the CommonSettingsRepo pulled from Koin's GlobalContext after signing in and before starting the activity, so the home screen sees it on creation. The JVM default locale is global state, so I save it and restore it in a finally block to keep other tests unaffected. I assert on the back stack entry's argument rather than the rendered document. That checks which guide was picked, not the PDF bytes, and stays independent of rendering.